The expression parser's get_exp method is hard to follow because its locals are named v, vv, vvv and vvvv. Those names say nothing about their roles: the first primary parsed, the running left-hand result, the operand just read, and the extra argument the "~" form takes. Anyone tracing how binary operators, postfix operators, "~", "~~" and plain juxtaposition build the tree has to decode them first. I want the locals named after what they hold so the method reads clearly. Parsing must behave exactly as before: same trees, same error results, same token handling.

get_exp reads a primary with get_prim and returns it at once if it is an error. Otherwise it loops over words until it meets "", ";" or ")", then ungets that terminator. Each binary operator word reads another primary and folds it into a frac_bin with the accumulated result on the left. "++", "**" and "--" wrap the accumulator in a frac_un. "~" reads two primaries, applies the first to the second, then applies that to the accumulator. "~~" builds a frac_bin named "~~". Any other word is ungotten and treated as juxtaposition, which makes a frac_apply. The logic is fine. The trouble is only that v, vv, vvv and vvvv hide which value is the accumulator and which is the fresh operand. That matters most in the "~" branch, where the order of frac_apply arguments is the whole point.

I'll rename the locals to first, left, right and arg. They will appear in every branch, along with the early error returns. I'm not restructuring the loop or splitting out helpers. A pure rename keeps the evaluation order and the error short-circuits identical and keeps review trivial. The one spot I have to reread closely is "~". There right is read first, then arg. After that right becomes frac_apply(arg, right) and left becomes frac_apply(left, right). That must match the old nesting exactly.

The same naming cleanup fits the parameters nearby. frac_un.apply and frac_apply.apply name their argument exparg. frac_apply.get_type and frac_type.addtype call their fractal_text parameter status. frac_typedef's field exp becomes type, along with frac_typeenv's uses of it and its define and newdefine parameters. FormFractalEdit's P_arrow_type becomes p_arrow_type. Because the field rename changes a name other code can reach, I still need to check for anything else that reads frac_typedef.exp. There is nothing new to test. Existing parses of each operator form, especially "~", plus a case where a later primary is an error, should give identical print output from get_print before and after.